The text-change listeners on the red-envelope send screen's count and coin-amount fields, and on the multi-send chat input, use opaque parameter names like p0, p1, p2, p3. That makes the callbacks hard to read and maintain, especially where the amount logic lives. Please give them the meaningful names from the Android TextWatcher interface, with no change in behaviour.

Both anonymous TextWatcher objects in SendCoinEnvelopeFragment, on edtCount and edtCoinAmount, override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The real work is in afterTextChanged, which branches on isLuckType and calls checkEditCoin. With p0 there, nobody reading or extending the callback can tell which argument is the text and which are offsets or lengths. The meaning also differs between the two hooks: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). I will rename each parameter to match the framework signature exactly: s, start, count, after for the first; s, start, before, count for the second; s for afterTextChanged.

This is purely a rename. Kotlin matches overrides by type and position, not by parameter name, so dispatch is unaffected. I still need to confirm that no body refers to p0 or the other old names. The afterTextChanged bodies are only partly visible to me, so I'll search them before renaming. The empty before/on bodies are safe. The same pattern exists in MutiSendChatActivity's editText watcher, so I'll rename it there too for consistency. No new test is needed. An existing or manual check that typing in the count and amount fields still updates the total is enough.